When the white-list download in Recorder fails, because the server answers with a status other than 200 or because the request throws, an empty white_list_download file is still written. Every later getNetConfig call then finds that file, returns "" and never tries the download again. A failed download should leave no file behind, so a later call retries.

Right now the download code posts the SDK version and device name and reads the body only on a 200 status. In every other case, and after any exception, result stays "". Execution then falls through the finally block into the code that creates white_list_download and writes result into it. The comments already admit this: the file is written even when result is "", and later getNetConfig calls find it and start no new download. One transient failure therefore turns into a permanent empty white list. I could guard the write with a check that result is non-empty. But that would also stop a genuine 200 answer without a body from being cached, and that case should still write "". So I return early in the non-200 branch and in the catch block instead.

The finally block still runs on those returns, so the input stream cleanup is kept. On the non-200 path I also close the response body when there is one, because nothing else reads it there. Both comments need rewording to describe the new behaviour. A test should pin down three things. A 500 answer or a thrown exception leaves no file, and the next call downloads again. A 200 answer with a body caches that body. A 200 answer without a body writes "", and the next call does not start a new download.